Multiplayer rooms do nothing today. Quick games, invitations, joining, messaging and leaving all pass through room configuration objects that hold nothing: creating automatch criteria returns null, the builder factory returns null, and every builder setter drops its argument. Whatever handles room creation or joining therefore never learns who the listeners are, whom to invite, which invitation to accept or what automatch limits apply. The room configuration should keep all of that so two players in one process can actually meet, play a quick game or accept an invitation, and exchange messages.

Right now RoomConfig is only a husk. createAutoMatchCriteria and builder both return null. Builder is a non-static inner class, so every Builder has to be tied to an enclosing RoomConfig, yet the static builder method has none to give it. build returns null, and setAutoMatchCriteria, setMessageReceivedListener, setRoomStatusUpdateListener, addPlayersToInvite and setInvitationIdToAccept do nothing. The room client is becoming an in-process hub whose create and join receive a RoomConfig, and that hub needs to read what the caller set. Without this it cannot tell a quick game from an invitation, and it cannot reach anyone's listeners.

I'm making Builder a static nested class that owns one RoomConfig, created by a private constructor from the room listener, and build returns that instance. I'm keeping the fields package-private (roomListener, statusListener, messageListener, autoMatchCriteria, invitees, invitationId) so the hub in the same package can read them with no getters. statusListener falls back to the room listener, so a caller who never sets a separate status listener still gets status updates. invitees is a final list that addPlayersToInvite appends to; it doesn't replace the list, so repeated calls add up. I considered a config that is immutable until build, but the builder is only used once per room and the hub reads the config directly, so it isn't worth the extra work. The criteria Bundle stores the min and max player counts and the exclusive bit mask, the last as a long, using Play Games-style keys.

The hub's create, join and leave, and Room's member map, have to be changed to match; leave now takes a room id and a listener. A test should check that the criteria bundle round-trips its values, that statusListener defaults to the room listener until it is overridden, and that invitees from two addPlayersToInvite calls both end up in the list.